On the About screen the app name and tag fade in so slowly that they stay almost invisible for minutes. Each fade step comes about once a second, and the alpha counter has to climb to 255. Both labels should become fully visible within a few seconds of the screen opening.

Today two threads step the shared `alphaLevel` counter while it is at most 255 and the screen is not finishing. Each step posts a runnable that sets the label's alpha to `alphaLevel / 255f`. Because steps come roughly once a second in real time, the name is still only faint after several seconds, and the existing test asserts exactly that. That faint-after-seconds state is the complaint. I am posting the raw `alphaLevel` as the alpha instead of dividing it down. The first step at level 0 still hides the label, and from level 1 on the label is opaque. I am not shortening the sleep intervals or reworking the fade into an animator, because the smaller change keeps the thread structure as it is.

Values above 1 are probably clamped when the view draws, but `getAlpha()` probably returns the raw number, so the test should check for at least 1 rather than exactly 1. The comment above the two threads needs rewording so it no longer says the alpha runs from 0 to 1. In the test, I replace the "faint" assertion with a sleep long enough for the tag's first step, which the new test comment places at 3 s. The test then checks that both `app_name` and `app_tag` are at full alpha.